When several learn-content views exist, the comment-count text ends up in the wrong place. Whichever view was built last receives every instance's count, while the other views keep stale text. Separately, when loading a further page of comments fails, the view still believes it is on that page, so the next scroll skips it. Each view should show its own count, and a failed page load should be retryable.

Today `viewCollect` is a static `TextView`, and each instance overwrites it with its own `video_collectnum_text` when it is constructed. The collect-count response then calls `viewCollect.setText(commentNum+"条评论")`, so every instance writes into the most recently built view. I want each instance to hold its own reference, `mViewCollect`, and to write the count there. I'm keeping the static field and still assigning it, because other classes may read `LearnContentView.viewCollect`. That still needs a look across the project before I could drop it. The comment on the field should then say that each instance writes into its own view, not the shared one.

The second problem is in the comment list request's `onFailure`. It only shows a toast and leaves `currentPage` as is. I'm assuming `currentPage` is moved forward to `pageNow` before the footer load fires; that also needs checking. Under that assumption, a failed request would leave the counter pointing past data that never arrived. On failure I will step `currentPage` back to `pageNow - 1`, but only when `pageNow > 1` and `currentPage == pageNow`. That keeps the first-page refresh untouched and avoids undoing a page that has already moved on. A test should build two instances and check that each text view gets only its own count. It should also simulate a page-2 failure and check that the next load asks for page 2 again.